Throughout the app, the shared preferences file "com.obvarex.android.mytracks.prefs" is opened with a bare literal 0 for the mode. That number is opaque to readers and is the kind of thing lint complains about. Every such call should state its mode by name, with no change in what gets stored or read.

In RouteReplayActivity, drawRouteLine reads pref_is_satellite, and the settings-loading code reads pref_altitude_calibration. Both open the prefs file with mode 0. Nearby code, such as the pref_route_line_color read, already passes Context.MODE_PRIVATE. So the file mixes two spellings of the same value. Context.MODE_PRIVATE is 0, so naming it leaves the same file opened in the same way. Behaviour does not change. It only makes the intent readable and consistent. The drawRouteLine call still throws away its result, and I am not touching that here, since this is meant as a no-behaviour-change cleanup.

The same literal shows up across the project: adapters, SaveRouteInfoActivity2, MyApplication, and the Kotlin fragments FragmentDetail and MyRouteListFragment. I want them all consistent in one pass. MyApplication and FragmentDetail need an import of android.content.Context for the constant to resolve. This file already uses Context.MODE_PRIVATE, so it needs nothing new. No new test applies. The build should compile, and existing preference reads should return the same values.